Durations between a minute and an hour, and those of an hour or more, are shown with the fraction dropped. 150 seconds appears as "2.0 min" and 5400 seconds as "1.0 hr", singular. The readout should keep the fractional part, so these show as "2.5 min" and "1.5 hrs".

In the converter, numeroSegundos is divided by 60 or 3600 before being passed to round(). Because both operands are long, the division truncates first, and round() only ever sees a whole number. That is why every minute value comes out as "N.0 min". The hour branch has the same flaw, and it also affects the suffix: the check compares the string to "1.0" to choose " hr" over the plural. So 5400 seconds truncates to 1, matches that check and gets the singular.

The smallest fix is to make the divisor a double literal, 60d and 3600d, so the division happens in floating point before round(). I leave the "1.0" comparison alone. An exact hour still gives 1.0 and stays singular, while 1.5 falls through to the plural branch. What round() does with fractions beyond one decimal still needs a look. Tests should pin 150 → "2.5 min", 5400 → "1.5 hrs", 3600 → "1.0 hr", and a value under 60 staying "N seg".